The coupon QR-code fragment no longer compiles against the updated base fragment and shared helpers. It still overrides the old binding hook, calls the QR helper in its former form, and reads the binding through the old property. It should build again and keep showing the same half-screen-width QR code.

Today CouponQrCodeFragment overrides getViewBinding() to inflate fragment_coupon_qrcode by hand. It looks up ivIconQrCode with ViewBindings.findChildViewById and throws if that view is missing. In the observer it computes a width of half the screen's pixel width, calls createQrBitmap(width, width, it), and sets the bitmap through vb.ivIconQrCode. Shared code around it is moving to typed bindings and extension-style helpers, and other screens are being updated the same way. This fragment has to follow: the hook becomes createBinding(), the bitmap comes from it.createQrBitmap(width, width), and the view is reached through binding.

I keep the manual inflation and the null checks exactly as they are, because the doc comment depends on them. A missing ivIconQrCode still fails right away, and a root that is not a ConstraintLayout still fails the cast. The square size logic is unchanged.

I still need to confirm the exact name and signature of the base hook, and whether the extension's receiver is the encoded string. A check should pin down that the image view receives a bitmap of half the screen width on each side.